Many classes in the IM library, including the customservice wire adapter, depend on the hidden platform class com.android.internal.util.Predicate only through a dead static block. That ties builds to an internal Android API for no benefit. Those references should be gone, with behavior unchanged.

Today CCSChangeServiceSyncNotifyAdapter imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch never runs, so its only effect is a compile-time and class-file reference to an internal, non-public Android class. That reference can break compilation against the public SDK. It can also trip up verification or shrinking on platforms where the class is absent or restricted. The same dead block appears in many other classes across the module: the chat runnables, the message bodies, ContactFilter, DaemonThreadFactory, FollowContactResult, and PacketListener's initialize().

I'm deleting the import and the whole static block rather than swapping in a public Predicate type. Nothing actually uses the reference, so a replacement would keep dead code around. The adapter's constructor and its tag-1 decoding are untouched.

In PacketListener, initialize() must still return true so the initialized field keeps its value. Afterwards I should search for any remaining Predicate imports. A test should confirm that the module builds against the public SDK and that the adapter still decodes change_uid and passes unknown tags through.